The view-binding code in the subscription screen, and in some list adapters, still casts `findViewById` results to `View` even when the field being assigned is a plain `View`. With the current SDK, `findViewById` is generic and infers its return type, so these casts do nothing. They add noise to the aligned binding blocks and raise "redundant cast" lint and IDE warnings. The goal is to remove that noise so the binding code reads cleanly and warnings point at real issues. Runtime behaviour must stay exactly the same.

In `_bindViews()` on `Act_App_Subscription`, each field is assigned from `findViewById`. Some fields are typed as specific widgets: `RecyclerView`, `TextView`, `ImageView`, `EditText`, `AVLoadingIndicatorView`. Others, such as `listProgress`, `retryView`, `payWalletLayout`, `payOnlineLayout`, `topTextCard`, `bottomTextCard`, `faqSection`, `payButtonsLayout`, `discountLayout` and `discountResultLayout`, are probably declared as plain `View`, since their results are cast to `(View)`. Because `findViewById` is generic and infers `T extends View` from the assignment target, a cast to `View` is a no-op. The IDE flags each one as redundant. The same pattern shows up in the view holders of `Adapter_Category` (`card`) and `Adapter_Btn_Main` (`badge`, `itemLayout`, `clickArea`).

I'm limiting this to the `(View)` casts. I could strip every cast in these blocks, since inference also covers the `TextView` and `EditText` fields, but that is a broader sweep. It would also make the `@formatter:off` alignment uneven in a different way, so I'm leaving those casts alone for now. Nothing else changes: same IDs, same fields, same order. I keep the column alignment inside the `@formatter:off` block. Each field stays a `View`, so no declarations or call sites need to change. I'll grep the rest of the project for other `(View) findViewById` or `(View) v.findViewById` occurrences so the cleanup is consistent, and the adapters are part of that.

The edge case is a field declared as something narrower than `View`. There, the existing `(View)` cast would not compile in the first place, so no such field can be among these lines. Even so, I'll confirm each target field's declared type before touching its line. No new test is needed. The build compiling, with the redundant-cast warnings gone, is the real check. A quick manual pass through the subscription screen would confirm the views still bind.